On the comment screen, a failed server request gives the user no feedback. This happens both when the server answers with a non-success result and when the network call itself fails. The user should see a brief error message so they know the action didn't go through.

The Volley request in MyCommentActivity has two handlers. The response listener checks the result: on success it logs "tuuyuu orderurge success", and in the else branch it only logs "tuuyuu ordercancel success" with the response. The label is misleading, since that branch is the non-success path. The ErrorListener's onErrorResponse only prints "tuuyuu fail". Both failure paths write to stdout and nothing else, so the user sees no sign that the action failed.

I'll show a short Toast with the existing R.string.text_error_exception string in both the else branch and onErrorResponse. I'm using getApplicationContext() so the Toast holds no reference to the activity if it is finishing. The success path and its logging stay unchanged. The Volley callbacks probably run on the main thread, so showing a Toast there should be fine. A test should confirm that a failed response body and a network error each show the toast once, and that success shows nothing.